The server's success code 10001 is written out as a bare number in response handlers across the app, including the two save handlers in EditAddressActivity. Success checks should refer to one named value so the meaning is clear and a change to the code touches one place.

Today each onSuccess handler compares response.code against the literal 10001. In EditAddressActivity there are two such checks. Each one finishes the activity on a match and otherwise toasts response.message. The second check also tests for a null response first. The same literal repeats in many activities, fragments, dialogs and helpers, so nothing marks it as the success code, and a change would mean hunting down every copy. I'll add a SUCCESS constant on BaseResponse and compare against BaseResponse.SUCCESS everywhere. BaseResponse is the type most handlers already use, so it is the natural home.

Behaviour must stay identical. The constant must equal 10001, and it should be a static final int so the comparisons stay plain int equality. The null guard in the second handler and the else branches stay as they are. Observers typed on subclasses like DoctorStudio, QuickReplyBean and PrescriptionPreview also switch over, which probably means they extend BaseResponse; that still needs a look. A test should pin the constant's value and check that a response with that code finishes the screen while any other code toasts the message.